The popup and action-mode code keeps its own menu model type instead of the AndroidX appcompat menu builder that the rest of the menu stack expects. The menu handling should work directly on the standard appcompat menu so the two stay consistent and there is no duplicate model to maintain.

In the Runnable's case 1, the code takes host.menu as a MenuModel. When it is non-null, the code reads the menu's observer field and calls onMenuModeChange on that observer itself, null-checking it first. Other places also work on MenuModel internals: ContextualActionMode's menu field and callbacks, ViewState2.pendingRequest, the DismissListener2 callbacks, and MenuAdapter, which calls refreshItems and then reads visibleItems. I am moving all of these onto androidx.appcompat.view.menu.MenuBuilder. Here, that means PopupHost.menu has to become a MenuBuilder.

With MenuBuilder I cannot reach the callback field the same way, so I call menu.changeMenuMode(), which probably does its own null check on the callback and dispatches the change. The outer null check on the menu stays. A test should check that running case 1 with a menu attached reaches the callback's onMenuModeChange exactly once. ContextualActionMode's override then invalidates the menu and shows the overflow menu. The test should also check that a null menu is skipped and nothing is thrown.